When speech parsing returns recipe data whose ingredient list is empty, the screen crashes on a debug log line before it can open the results screen. The results screen should still open for an empty ingredient list, and the logging should not block navigation.

When mParseRecipeData is non-null, the code logs "total matches = " using the size of getSearch_aryList() on the first ingredient. It reads it through getIngredientsList().get(0). Only after that does it call showISpeechResultsActivity. With an empty list, get(0) probably throws an index-out-of-bounds exception, so we never navigate. The spinner then likely keeps running, or the activity fails. The log is purely diagnostic, so it should not decide whether we move on.

I am wrapping the log in an isEmpty() check on the ingredient list and leaving showISpeechResultsActivity unconditional within the non-null branch. I could delete the log, but it is still useful for debugging non-empty results. I am not guarding against a null getIngredientsList() or a null getSearch_aryList(). Whether those can happen still needs a look. A test should feed parsed data with an empty ingredient list and confirm the results activity is started without an exception.